The chat tests in ImChatTest only cover the plain peer-to-peer path. Two things users see are left unchecked. The first is that the message list should show the service-desk (system) conversation pinned at the top, named with the system name from the IM service. The second is that a peer's profile sent along with a message should be saved where the user-info lookup reads it, and outgoing messages should carry the sender's gateway profile so the other app can show a name. The tests should cover these so that later changes to conversation listing or profile handling are caught.

Right now conversationListShowsTheConversationsWithTheirUnreadCount has one user send a single private text, waits for one conversation, and then expects the MessageActivity list to hold exactly one row. It reads the text of that row with rows() and clicks position 0 to open the chat. That only works because nothing else is in the list. In the real app the service desk conversation also appears, and the test never brings it into existence, so the list a user actually sees is never checked.

My plan is to call sendSystemMessage on the IRongIMService from ServiceLocator, so the system conversation exists, and then expect two rows. I can no longer read the rows together, because rows() on the whole list would mix the desk text with the peer text. So I render each row with getAdapter().getView and collect its texts separately. Row 0 has to contain getSysName(), which pins the desk as first and named by the provider's system entry. Row 1 has to contain "hello there", the peer's nickname and the unread count "1". The click then moves to position 1, and the started intent should still carry the peer's id as targetId. I keep the waits on the conversation list and on the list view unchanged.

Second, I want to prove that the profile arriving with the message is stored where the user-info provider looks it up. I check through DBService.queryUserInfo(id(peer)) that the nickName equals peer.userInfo.nickname. Asserting only what the screen shows could hide a case where the name comes from somewhere else and the stored copy goes stale. This needs the DBService import. The exact field name nickName on the stored record still needs a check against that class.

Third, in the masked-phone-number test, the received TextMessage should carry the sender's UserInfo, with getName equal to me.userInfo.nickname. That is the gateway profile the peer's app renders. One edge case is ordering: sendSystemMessage could be asynchronous, so counting rows right after the list appears might race. I may need to await until the adapter count reaches 2 before asserting.